The general UI text and in-game labels in the Mafia game render too large. Body text, gold game text, white game text and the green and red status labels take up too much space. They should be somewhat smaller so the screens look less crowded. Number, vote and headline fonts should keep their current sizes.

In the Mafia class's setup, every BitmapFont is built from the comicbd.ttf FreeTypeFontGenerator through the font helper, with a pixel size and a color. The everyday fonts are font at 22 and fontGame, fontWhite, fontGameGreen and fontGameRed at 24. Most screen text uses these, so they are what makes the layout feel crowded. fontNumber, fontPrava, fontBig, the vote fonts and fontVoteBig serve specific roles and look proportionate, so I leave them alone.

I could apply a scale at draw time, but changing the generated sizes keeps glyphs crisp and touches only one place. I drop font to 18 and the four game fonts to 20, keeping the existing 2px gap between body and game text. The risk is in screens that position or wrap text by assumed glyph size. These probably still need a look for alignment, though nothing outside this file has to change. Any check is visual: labels should fit their areas at the new sizes.